The test `anOfferOpenedWithoutACurrencyIsAskedInItsDepositsCurrency` fakes `OpenDepositRepository` with a raw reflection proxy. It matches methods by name strings and reads the currency as `args[1] as String`. If a method is renamed or its parameters are reordered, the test still compiles and fails later with a confusing error or a wrong cast. It is also harder to read than the rest of the test, which already uses the `stand` helper for `BalanceCache`. I want the repository fake expressed in a type-checked way, so the compiler catches signature drift and the test reads consistently. What the test checks must not change.

Right now the repository is built with `Proxy.newProxyInstance` and a `when` on `method.name`. "fetchAllAvailableDeposits" returns a success with one USD deposit of id 7. "fetchDepositOfferDetail" returns a failure and records `args[1]` as the asked currency. Everything else returns `RequestResult.Failure<Any>()`. Nothing ties those strings or the argument index to the real interface, so the compiler can't help when `OpenDepositRepository` changes. The same file already uses `stand<BalanceCache>` for a fake that returns an empty flow from `getBalancesFlow` and null for everything else.

I'll use Kotlin delegation: an object implementing `OpenDepositRepository by stand<OpenDepositRepository>({ RequestResult.Failure<Any>() })`, which keeps the catch-all failure for the methods the test doesn't care about. The two methods that matter become real `override suspend fun`s. `fetchAllAvailableDeposits` returns `RequestResult<List<DepositShowcaseModel>>`. `fetchDepositOfferDetail(id: Int, currency: String)` returns `RequestResult<DepositOfferDetailModel>`, which means importing `DepositOfferDetailModel` and dropping the `Proxy` import. This beats hand-writing a full fake of the interface, because that would have to stub every method and break whenever one is added. It also beats keeping the proxy and only tidying it, because that leaves the stringly-typed dispatch in place.

The currency is now captured from the named `currency` parameter instead of a positional cast. The overridden signatures have to match the interface exactly, including the `suspend` modifier and return types; if my assumed types are wrong, compilation will tell me, which is the point. I should check that `stand` really accepts a lambda returning the default, as the `BalanceCache` usage suggests. The `Failure<Any>` default should be fine because of erasure, as it was before. The test's assertion stays the same: it pins down that an offer opened without a currency is requested in its deposit's currency, USD here.